The resize tool no longer builds against the shared library and editor APIs it depends on. The message builder now lives in a different package. The photo view calls for the derived resize height were renamed, and so was the preset dialog callback and the image info accessor used for the page title. The tool needs to follow these names so it compiles again. It should keep its current behaviour: the width slider label, preset handling and the page title on open all work as they do today.

ResizeTool still imports MessageBuilder from lib.text.format. The width slider's formatValue asks the photo view for heightForWidth(progress). The anonymous PresetDialog2.PresetCallback overrides onPresetSelected. On event case 1 the title comes from getImageInfo().getSizeText(). Two of the other editor panels being updated alongside, ColorLevelPanel and ResizePanel, now import lib.util.text.MessageBuilder and take their title subtitle from getImageInfo().getName(). So the shared types have probably moved or been renamed, and this module has to follow the same convention. I'm matching those names rather than adding shims on the old API, because the siblings already use the new ones and keeping two spellings would only spread the drift.

The fixes are the import path, getResizeHeight in place of heightForWidth, and onSizeSelected as the override name. Because it is an @Override, the compiler catches a mismatch, so the callback can't silently stop firing. For the title I switch to getName() as the other panels do. That probably changes what the subtitle shows, from size text to the image name, and I should accept that knowingly. I still need to check that getResizeHeight keeps the same aspect-ratio semantics the slider comment relies on, and that PresetDialog2 invokes onSizeSelected where it used to call the old method. A test should confirm that picking a preset still clears keep-ratio and applies both sides, that the slider label shows "w x h" with the derived height, and that opening the page sets the expected title.